In the statistical report detail fragment, the field that holds the configured feature-layer query attribute is misspelled as "queryFiled". The misspelling runs through the map query code, the callout loaders, the Arabic label handling and the doc comments. It makes the code harder to search and read, and it does not match the "queryField" key it is read from in the visualization JSON. Please correct the spelling everywhere in that class so the name matches the configuration key. Map querying, colouring and callouts must behave exactly as they do now.

Today the fragment keeps a field `queryFiled`. It is filled from `visualization.map.arcGis.featureLayer` by reading the "queryField" key and calling toString on it, right after `featureLayerUrl` is read. From there the misspelled name drives a lot of behaviour. The tap handler branches on "NBHood_No", "ENG_NAME" and "GOV_NO" to choose which attribute identifies the tapped area and which callout loader runs. The two callout builders check for "GOV_NO" when turning a numeric place id into a row label. The label-mapping code picks between keeping label text and looking up an id. The background feature query uses it to build its where clause and out-fields, and to decide how each returned feature is coloured.

Nothing is broken at runtime. The issue is the name: it differs from the JSON key it mirrors. Someone searching for "queryField" finds the config read but none of the uses, and the doc comments repeat the misspelling. That includes the one warning that viewId and the field must be set before a call because equals is called on them, and the one on the query task.

I'm doing a plain rename of the field and every reference and comment that mentions it. No accessor and no behaviour change. I thought about whether to also tidy the long repeated chain `viewArray.getJSONObject("visualization")...getJSONObject("featureLayer")` used for both `featureLayerUrl` and the query field. I also looked at the very long viewId disjunction in the feature loop, whose comment notes that && binds tighter than the ||s. Both are separate concerns. Mixing them into a rename would make the change harder to review and could change semantics, so I'm leaving them as they are. The string constants compared against ("NBHood_No", "ENG_NAME", "GOV_NO") and the JSON key "queryField" stay exactly as written. Only the Java identifier changes.

The field is package-private, not private, so another class in the same package could in principle read it. It needs to be a field that only this class uses, which has to be confirmed across the package before renaming. If anything else touches it, the compiler will flag it. I also need to catch every occurrence, including the branch conditions in the tap handler, the string concatenation in the where-clause loop, the out-fields array, and the `getAttributeValue(queryFiled)` calls in the ENG_NAME, GOV_NO and NBHood_No branches. A missed one fails the compile, so the build itself checks completeness. Comment mentions don't affect the build, so I'll grep for "queryFiled" afterwards to be sure none remain.

Edge cases stay exactly as they are. If the config lacks the feature layer block, the field stays null, and the equals calls would still throw as before. The where clause still quotes each value, doubles embedded single quotes, and trims the trailing OR. The neighbourhood branch still parses the attribute as an integer.

For testing, nothing new needs pinning beyond compilation. A map-type report configured with each of the three query fields should still colour the same features, build the same where clause for given values, and show the same callout title on tap, including the Arabic GOV_NO path.